When showVideo is called, the ad shown is whichever video ad is current at the moment the posted task runs, not the one current at the call. A second showVideo before the handler runs can swap the ad. Each call should show its own ad.

Today VideoShowTask holds only the owner VideoManager and the placement. Its run() dereferences owner.currentVideoAd only when the handler executes it. VideoManager.showVideo posts the task through ActivityHolder.handler, and currentVideoAd can be reassigned before the task runs. The comment in showVideo already admits this. So a later showVideo, or anything else that updates currentVideoAd, changes which controller gets showAd(placement). That controller may not be the one the earlier call checked and logged as "will show".

I'll capture owner.currentVideoAd into a final AbstractVideoAdController field in the constructor, which runs on the calling thread inside showVideo, and have run() call showAd on that field. This ties each posted task to the ad current at its own call. I'm keeping the owner field, and the existing catch-and-log around showAd stays. If currentVideoAd is null at construction, run() throws, the same catch logs it, and nothing is shown. The comment in VideoManager needs rewording to match. A test should call showVideo twice, swapping currentVideoAd in between before the handler drains, and assert that each controller receives exactly one showAd.